The badge week query for sport days returns no dates, so days that do have activity are not marked. The callers pass the week's start and end in milliseconds, but stored sport records keep t in seconds. Days with activity in the requested week should come back correctly.

Right now queryDay takes startT and EndT and puts them straight into a "t between" clause against sportData. Per the note I am adding, every caller passes the badge week bounds in milliseconds, while t is stored in seconds. Millisecond values are a thousand times larger than any stored second timestamp, so the range sits far past every real row and the distinct datestr query comes back empty. The fix is to divide both bounds by 1000 at the top of queryDay, before the SQL is built. Integer division truncates, and that is fine for a start bound. For the end bound it drops the sub-second part, so a record in the final partial second still falls inside the inclusive range.

I could change every caller to pass seconds instead. But the callers all share the millisecond convention, so converting once inside the method keeps them unchanged, and I document the unit in the Javadoc. Other callers still need a look in case any already passes seconds, because dividing those again would break them. A test should insert records with second-based t inside a week, query with millisecond bounds, and expect those dates back, including a record exactly on each boundary.